The JSP link tag cannot contain body content today. Its start tag returns EVAL_PAGE, which is not a valid return value for doStartTag, so anything nested between the opening and closing tags is never rendered properly. The tag should evaluate and include its body. Because containers pool and reuse tag instances, a tag that fell back to the default action must also behave as a default tag again on its next use.

When mIsDefault is set, doStartTag works out the current action and calls setAction, and that overwrites mBean, mClass, mClassName and mIsDefault. It prints mText and returns EVAL_PAGE. EVAL_PAGE is a doEndTag constant, so nested content is not evaluated the way a body should be. I'll return EVAL_BODY_INCLUDE so the body is written straight into the output between the start and end markup. That exposes a reuse problem. Containers keep attribute values on pooled tag handlers and don't re-call setters whose values haven't changed. After the default path has run setAction, the next invocation with the same attributes would see mIsDefault false and a stale bean or class, and would not recompute the action for the new request.

Rather than calling release, which the container invokes only when it discards the handler, I'll snapshot mBean, mClass and mClassName before setAction runs. In doEndTag, before any output, I'll restore them, set mIsDefault back to true and clear mText, under a flag. release also has to clear the flag and the snapshot fields. Tests should cover three things: body content nested in the tag appears in the output, a pooled handler used twice on the default path recomputes the action each time, and a non-default tag keeps the attributes it was given.